The city services tab fragment is still called `CityServicesFragment2`. The "2" suffix does not say what the class is for or how it differs from any other city-services fragment, so readers and new contributors have to open the file to work out its role. It should be renamed to `CityServicesTabFragment` so the name says it is the tab-hosted city services screen. Every place that refers to it, including its log tag, should follow the new name so that logs and navigation code stay consistent.

The fragment extends `BaseFragment` and builds a menu `RecyclerView` (`R.id.recy_menu`) with a `LinearLayoutManager` and a `menuAdapter`. Inside the network callback, it refers to its own `menus` through labeled `this@CityServicesFragment2` references, because that name clashes with local values such as `val menus = bean.menus`. The companion object's `TAG` is taken from `CityServicesFragment2::class.simpleName`, so the log tag is whatever the class is called.

I am only renaming. The class declaration, every labeled `this@` reference and the `TAG` expression have to move to the new name together, or the file will not compile. I considered changing the qualified references to plain property names, but that would silently pick up the local `menus` inside the callback and change behaviour. So I keep the labels and just swap the label. Keeping `::class.simpleName` means the tag follows the new name by itself, so log filters keyed on the old tag will need updating. None of the menu-selection logic changes, including the early return when the list is empty and the replacement of the first group's children with `selectedMenus`.

Outside this file, the Kotlin file itself probably needs renaming to match. Whatever instantiates the fragment also needs checking and updating: a tab or pager adapter, a navigation graph, or XML that names the class by its fully qualified name. Reflective or string-based lookups would not fail at compile time, so those are the ones to search for. A build plus a quick launch of the tab is the main check. A test can confirm the tab still shows the menu list, and that `TAG` resolves to "CityServicesTabFragment".